The comment bubble listener, like the other image-load listeners, is written against a library package with unclear names (com.b.a.b.a.j and a method called a). It should use the Universal Image Loader's public listener API, so that forum bubble backgrounds still appear when an image finishes loading.

Right now BackgroundLoadListener extends com.b.a.b.a.j and overrides a(String, View, Bitmap). On completion it loads a nine-patch from the disk-cached file of comment.user.forumBubble.imageUrl and sets it as the textView background. ImageLoaderUtil and the other listeners are moving to the com.nostra13.universalimageloader types together, so this class has to move too. If it doesn't, the listener type no longer matches what displayImage accepts.

I'll extend SimpleImageLoadingListener and rename the override to onLoadingComplete. Keeping @Override means a wrong name fails to compile instead of leaving a callback that never fires. Implementing ImageLoadingListener directly would mean stubbing every callback, so the simple base class is cleaner. The body ignores loadedImage and reads the cached file, so it depends on disk caching, which defaultDisplayOptions turns on with cacheOnDisk(true). It also depends on forumBubble being non-null. When nothing is cached, getCachedFilePath returns null, and I still need to check that loadNinePatch handles that. A test should show that the bubble background gets set after a completed load.